The error reporter's Sentry logger adapter has three problems. Sentry ERROR-level diagnostics are logged at debug priority. Messages without format args still go through String.format, so a stray '%' breaks them. User feedback captures its message through the global Sentry API, not the reporter's own hub. All three should behave correctly.

Right now toLogLevel maps INFO, WARNING and FATAL explicitly, and everything else, ERROR included, falls through to Log.DEBUG. The comment even says so. That means Sentry's own error diagnostics get buried with debug noise, so I'm adding an ERROR case that returns Log.ERROR and updating the comment. The three-argument log overload currently forwards to the varargs overload with no args, and that one always runs String.format(message, args). Any message containing a percent sign then gets misinterpreted or throws. I'll have that overload call LiveryLog.log directly with the message as is, and fix the comment in the varargs method to match.

In the feedback path the code checks that hub is non-null but then calls the static Sentry.captureMessage, which goes to whatever global hub exists rather than ours. Using hub.captureMessage keeps the event id consistent with where the UserFeedback is probably submitted. Tests should cover three things: ERROR maps to Log.ERROR, a message like "100%" passes through the no-args overload unchanged without throwing, and the feedback message is captured on the injected hub.